The review object import verifiers each carry their own copy of the same lookup: find the first non-null record whose employee matches the current row's employee. The row context already does this for review objects. Remove the duplication so every verifier uses one shared lookup, with no change in which rows pass or fail or in the messages they get.

Right now personPermitRangeVerify reads the row employee id, casts the "talentFile" parameter to a DynamicObject array, and streams it for the first non-null entry whose "employee.id" equals that id. existVerify does the same with "reviewObjDys" but only asks anyMatch. The row object's findReviewObject repeats the same stream over its own dynamicObjects, and it also returns null when the employee id is 0. Three copies of one loop make it easy for them to drift apart. I'll lift the loop into a method on the row object that takes any record array. findReviewObject becomes the 0-guard plus a call to it, and both verifiers call it directly. For existVerify, "found is not null" means the same as anyMatch.

The edge case is the 0 guard. The verifiers never had it, so I keep it out of the shared method and leave it only in findReviewObject. That keeps each caller's current behaviour. A null array still gives null, and null elements are still skipped. Arrays and Objects may now be unused in this file, so the imports need a look. A test should check that an employee who is present or absent in each array gives pass or fail with the same message as before, that a null parameter array is handled, and that findReviewObject still returns null for employee id 0.